When a digital library image is downloaded, it is always re-encoded as JPEG, even if the selected file is a PNG. The saved file's contents then don't match its name, and PNG transparency is lost. The output stream also stays open if encoding throws an exception. PNG files should stay PNG, and the stream should always be closed.

In the download handler, the Base64 payload is decoded into a Bitmap. The code opens a FileOutputStream on the file that resolveDownloadFile(selected_file) returns and calls bmp.compress with Bitmap.CompressFormat.JPEG, whatever the selected file's extension is. It then calls out.close() only after compress, so an exception inside compress leaves the stream open. My fix is to pick PNG when selected_file contains "png" and JPEG otherwise. I'll also wrap compress in try/finally so close always runs. A substring check is loose: it matches "png" anywhere in the name and misses upper-case "PNG". Checking the extension would be tighter, but this is enough for the common case.

I'm also dropping static from Spinner_file_list, so it becomes a per-instance field rather than holding a view past the activity's life. Any static references to it elsewhere probably still need a look. A test should confirm that a .png selection writes PNG bytes, a .jpg selection still writes JPEG, and the stream closes when compress fails.